On the add-land screen, when a user picks a land type and a tehsil (or a different province, division or district) and then goes to the map to mark the land, the choices are lost on return. The spinners go back to the defaults or to the land's stored values. The land is then saved with the wrong type and location unless the user notices and picks them again. The selections made on the form should survive the trip to the map and back, and they should be what gets saved.

Right now every spinner on this screen is filled through `fillSpinner`, and the preselected value always comes from `landData`: `landData?.province`, `landData?.division`, `landData?.district`, `landData?.tehsil` and `landData?.type`. The user's picks are held in `selProvince`, `selDivision`, `selDistrict` and `selTehsilNameEnglish`, but they are only written, never read back when a spinner is filled. Going to the map rebuilds the view, so the observers run again, and each spinner snaps back to the stored land value or to its default. The land type is worse off. Its selection callback is empty, so nothing remembers what was chosen at all.

These fields live on the fragment, not the view, so they probably survive the rebuild. The least invasive fix is to prefer them as the preselection and fall back to `landData`. I can use `selProvince?.name ?: landData?.province` and the same for each level of the cascade. I'm choosing this over saving spinner positions, because the division, district and tehsil lists are filtered by their parent, and positions would be wrong if the parent changed. Matching by name stays correct across the filtered lists. For the type I add a `selType` string, set it in the type spinner's callback, and prefer it the same way. A short comment is worth adding, since reading the fields before `landData` looks backwards without one.

There is one edge case in the cascade. When the province is refilled, its callback fires, then the division spinner refills and prefers `selDivision?.name`. If the user changed the province, the old division name won't be in the new filtered list. I need to check that `fillSpinner` falls back to a sensible item when the name is missing rather than misbehaving. For an edit, the fields start null, so the stored land values still apply the first time through.

The test should fill in the add form, pick a non-default type and tehsil, mark points on the map, and come back. It should then check that the form still shows the chosen type and tehsil, and that the saved land on the server carries that tehsil and type.